On a wholesale team's detail page, a user can tap "参与批货", pick a quantity and go on to the settlement centre to place the order. If they place the order there but leave payment for later and come back, the team page still looks as if they had never joined. It should instead show that they have bought their quantity and offer "未支付，去付款". Tapping that should take them to pay the same order they just created. As it is, an unpaid order goes unnoticed, and the user may order again rather than pay.

Today the buy dialog's onClickBuy in WholesaleTeamDetailActivity forwards only the chosen quantity and the team id from mData.getTeam() to goSettlementCenterWholesaleTeam. It starts the settlement centre with REQUEST_CODE_SC. When the user creates the order and backs out without paying, the detail is not refreshed: the join button keeps "参与批货", and the header progress says nothing about the user's purchase.

The likely cause is the request code. The detail's result handling probably reloads when the settlement centre returns under REQUEST_CODE_SETTLEMENT_CENTER, but this launch passes REQUEST_CODE_SC, so the return is not recognised as the one that should reload. I still need to confirm how onActivityResult treats each code. The smallest fix is to launch with REQUEST_CODE_SETTLEMENT_CENTER, which reuses the existing reload path. I'll also note in the comment that the order made there reloads this detail. I'd rather not add a second branch for REQUEST_CODE_SC. Two codes for the same screen is how this went wrong, and a duplicate reload could drift again.

Edge cases matter for the test more than for the fix. Rice sells in steps of its minimum, 10, so the dialog opens at 10. Plus takes it to 20 and minus brings it back to 10, so the forwarded quantity must be 10, not a default of 1. The user reaches the team page by back navigation after finishing the centre, not through a fresh start. So the test has to drive the result back into the team activity, and I'll reuse AddressJobsTest.back for that.

The test should open team 502 from the list's second page, wait for the team to load, and check the join label. It then taps through the dialog and asserts that the settlement intent carries the team's tid and a quantity of 10. Next it follows into SettlementCenterActivity, waits for tv_total_count to read "10", and taps pay. It captures the order numbers from the SettlementPayInfo passed to SettlementPayActivity. After finishing the centre and going back, it waits for the join button to read "未支付，去付款" and checks that the header's tv_progress starts with "我已购买10件". Finally it taps join and asserts that the pay intent carries the same first order number. That proves the page resumes payment of the existing order rather than starting a new one.